Reads through the media source adapter fail whenever the wrapped stream reports zero available bytes. A forward seek is rejected as out of range, and a read is cut down to nothing. Seeks and reads should go through whenever the stream can still supply the data, even if available() gives no estimate.

Right now readAt treats inputStream.available() as if it were the bytes left. On a position change with a known current position, it returns -1 when pos is at or past current plus available(). It also clamps size to available() every time. But available() is only an estimate of what can be read without blocking, and many streams report 0 even though more data follows. When that happens, any forward seek fails, and size gets clamped to 0, so input.read asks for nothing.

I'm removing the range guard so input.seek(pos) is always tried, and position is updated only after the seek succeeds, as before. That way, a stream that really ends says so itself instead of being guessed at. I'm keeping the clamp, but it only applies when available() is positive, so a reported estimate still limits the request while a zero no longer blocks it. A test should wrap a stream whose available() returns 0 and check two things: that a forward seek plus read returns data, and that a stream reporting a positive available() still has size clamped to it.